After an opt-in video ad has been shown once, a later load that fails reports its error to the show/event listener rather than the load listener. This leaves the next load's caller waiting for a result that never arrives. Every new load should report its errors to the load listener again, the same as the first load did.

Right now show() sets this.shown = true before displaying, so that errors go to the event listener and not the load listener. Nothing ever sets it back. Once an adapter has shown an ad, every later error, including one from a fresh load(), still goes to the event listener, and the load listener never gets a failure. The routing should follow the current cycle. The clean reset point is the start of load(), where a new PresageOptinVideo is built, so I clear shown there. The show() comment should then say errors go to the event listener only until the next load. The interstitial adapter has the same flag and the same problem, so it needs the same reset.

A test should cover both paths. First show an ad successfully, or go through the path that ends with a failed show. Then re-initialize with a config that makes loading fail and call load() again. The next event received should be a load failure on the load listener, not another event-listener error.